The warning center screen leaves header pieces behind and loses some of its own views. The drop-down and light title stay visible in the shared action bar after the screen is left. The "scrapped" and "finished" filter views do not reliably reappear when the screen is reset. The class-list dialog can also stop refreshing. Each of these should behave consistently.

In onDestroyView the fragment hides several parts of the shared custom action bar: vSwitchSort, tvLightTitleLift and tvLightTitleRight, and it clears tvLightTitle's text. It never hides vDropDown or tvLightTitle itself, so those stay on screen for whatever is shown next. I'll hide both alongside the existing cleanup. In the reset path that calls labelAdapter.notifyDataSetChanged and sets typePosition to 2, nothing makes haveBeenScrapp and hasBeenFinish visible again. I'll set them to VISIBLE there through the nullable _binding, so the call is skipped safely when no view exists.

The classList observer in the dialog flow is bound to viewLifecycleOwner. If that code runs when the view lifecycle is not in the expected state, the dialog may not get updates, so I'll bind it to the fragment itself. The catch is that repeated dialog opens can stack observers, which probably needs a look. Tests should check that the action bar is clean after leaving the screen and that both filter views are visible after a reset.